The dialog and network listeners around the flow-conversion and cost-pay screens still use placeholder names such as paramActivity, paramInt, paramDialogInterface, paramMessage and localMessage. A reader cannot tell what each value is without tracing callers. This is worst in the product selection listener, where one integer indexes two parallel collections. The listeners should use the conventional Android names for their parameters and locals, such as the activity, the dialog, the chosen row, the view and the message. Their behaviour must not change in any way, so later fixes can be reviewed against readable code.

ConversionProductSelectListener's onClick takes a DialogInterface and an int and uses the int to index both titles and activity.productItems. With that index it sets needMoneyView to the formatted price and highlights it. It also sets flowView to the title, compares the account balance to the price and stores exchangeRuleId. Then it either attaches the confirm action or a tip, and dismisses the dialog. Nothing is broken here. The parameter names just say nothing: paramInt hides that it is the selected row, and paramActivity repeats the field's type.

I'm renaming to the names Android's own callback signatures use. The constructor argument becomes activity, which matches the field and is assigned through this.activity. onClick's arguments become dialog and which. The Javadoc now calls the chosen row "which" and still warns that titles and productItems must stay the same order and length. I'm leaving paramArrayOfString and the localDouble variables as they are in this class for now. I'm deliberately not restructuring anything else, such as pulling the repeated productItems.get(which) into a local or making the parsing tolerant of bad strings. That would change behaviour or widen the review. The NumberFormatException note stays true as written.

The same rename applies to the sibling listeners: CostPayProductSelectListener, the tip click listeners (onClick(View v), parent or activity), ConversionScheduleErrorListener (error, message), ConversionScheduleResponseListener (message) and ConversionMessageHandler (msg, intent). Other call sites probably need a look for consistency. A test should pin down that picking a row still shows the correct title and price, and still sets exchangeRuleId from that same row. It should also check that the confirm button shows the tip when the balance is lower than the price, and that the dialog is dismissed.